Layout code across the Android app builds LinearLayout.LayoutParams from bare -1 and -2 values, and some places need comments to say what those numbers mean. Readers should be able to see at a glance which sizes fill the parent and which wrap content.

In FloatingStreamsService, the floating window's video view goes into root with new LinearLayout.LayoutParams(-1,0,1). The -1 stands for MATCH_PARENT, but nothing there says so. The same bare numbers appear in Ui, RetryNotice, LocationActivity and SessionSettingsActivity. Some of those places carry comments just to explain them. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The explaining comments can then go, or lose their width part. I use ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams alias because it is the class that defines the constants.

The values are the same integers, so layout does not change. The height of 0 with weight 1 stays as it is, because 0 is a real size and not a sentinel. Each file that changes needs the android.view.ViewGroup import, including this service. No new behaviour needs a test. A build plus a quick look at the floating window is enough to confirm the video still fills the space between header and status.